The static list of server addresses in Config is called TickLoop. The name says nothing about what it holds, and it gets confused with Metrics.TickLoop, an unrelated int field that actually stores a mode. Rename both so each name says what the field holds and readers stop mixing them up. Behaviour must stay exactly the same.

Config keeps a static Vector of server addresses, documented as the servers in order with the session falling back to the first. It is filled in the static initialiser from Layout, Compiler, nodes, Visitor, Pipeline, Controller, seventhHost and host. removeAt drops an element by index. The field is named TickLoop, which has nothing to do with hosts. The same name also appears in Metrics as an int holding the mode passed to the constructor. Metrics's own comment has to explain that "mode is stored in TickLoop", which shows how misleading the name is. I am renaming the Config vector to hosts and the Metrics field to mode. That comment then becomes redundant and can be reduced to the part about the other fields starting at 0.

I am keeping this a pure rename. The fill order, the element sources and removeAt's semantics stay as they are. The other odd names like Layout and Compiler have unclear meaning, so I leave them for now rather than guess. Every reader of the old names has to follow: ListTask's bounds clamp on Config.TickLoop.size() and its javadoc link both move to hosts. Other users of either field probably exist and still need a look. A compile of the whole project is the real check. A small test could pin down that hosts holds eight entries in the initialiser's order and that removeAt shrinks it.